Several fragments name their inflated root views with terse or unclear locals such as v, contentV and mMainView, which in the last case looks like a field. We want descriptive names used consistently so the view-creation code reads clearly.

In OrderStatusFragment.onCreateContentView the inflated order_list layout is held in a local called v. It is used to look up orderListv and ptrClassicFrameLayout and is then returned. The name says nothing, and the sibling fragments have the same problem. BaseEmptyFragment uses contentV. SPShopCartFragment uses mMainView for both a local and a parameter, which wrongly suggests a member field. ImageDetailFragment uses f, v and a generic bitmap for the watermask drawable.

This is a naming-only change. I rename v to view and leave everything else alone: the getArguments() lookup of orderState, initView, and the EventBus.getDefault().register call with its comment about the view's lifetime. I choose view rather than rootView to match the SPShopCartFragment change, since that one also sits in an onCreate-style hook. The other files each need their own matching rename. I need to check that no field is named view that the new local could shadow. No new test is needed. It is enough that the build compiles and the fragments inflate exactly as before.